The connection-state action in the BLE device settings UI relies on unclear single-letter interfaces (jg.a_2, its b() method, vf.s_2.a) in place of standard Kotlin function types. That makes it awkward to read and to call from Kotlin code. It should behave as a plain no-argument Kotlin function with the same branching.

Today ConnectionStateAction implements jg.a_2 and exposes b(). That method checks viewModel.connected and then viewModel.hidBonded. It calls openRemoteCamera, startHidBond or toastConnectFirst through their own b() methods and returns vf.s_2.a. Those names are unclear. They probably match kotlin.jvm.functions.Function0 and Unit.INSTANCE in shape, but that is inferred, not confirmed. I'll have the class implement Function0 and override invoke(). Each callback then gets called via invoke(), and the method returns Unit.INSTANCE. I'm keeping the branch order exactly as it is so behaviour doesn't change.

This only compiles if the fields on DeviceSettingsCallbacks are typed as Function0, or as something with invoke(), so that class needs changing too. So does any code that builds or calls this action through a_2.b(). I still need to search for the remaining users of jg.a_2 and vf.s_2. A test should pin all three outcomes. Disconnected fires only toastConnectFirst. Connected but not bonded fires startHidBond. Connected and bonded fires openRemoteCamera. In every case the return value is Unit.